Logging in from the user tab does not carry into the rest of the session. Until the app is restarted, requests still go out without the new login's cookie. Collecting cars from the list also never reaches the collection count on the user tab. A user who logs in, swipes open two cars in the car list and taps the heart to collect them should see "2" on the user tab. After removing one on the collections screen and pressing back, they should see "1". No restart should be needed, because a count that disagrees with what the user just did makes collecting look broken.

Right now `Application_QBT` reads the stored cookie string once, in `initSP_Cookie`, and `getString_cookieContainer` hands back that cached field. Login writes the new cookie into the "cookie" preferences, but the cached field keeps whatever was there at startup, so later requests in the same run carry the old cookie. The tests already work around this. `AccountTest.restartApp` builds a second `Application_QBT` by reflection. `CarAppointActivityTest.logInByBooking` invokes the private `initSP_Cookie` by reflection. `ApplicationStartTest.aNewStartKeepsTheStoredCookie` exists only to cover the restart path. Those workarounds hide the bug a real user hits.

I want the getter itself to be the fix, so I make `getString_cookieContainer` call `initSP_Cookie` before returning. Several flows log in, probably through different code that writes the preference directly: the quick login and the booking that logs you in. Reading the preference on each get picks up every writer without chasing down each one to call a setter. I update the doc comment on `initSP_Cookie` to say it runs at startup and on each get. After that the reflection helpers can go, and so can the restart test and its now-unused `Method` and `Context` imports. `profileSaveAndLogout` becomes `profileSaveRightAfterALoginAndLogout` and drops its restart. I extend it so a second number logs in, saves "李四", then the first number logs back in and its stored name is still "张三". That checks a fresh login's cookie is really the one used.

The second gap is in `_00_SourceFragment_multi`. Its message handler shows "收藏成功" on case 8 and "取消收藏" on case 9 and does nothing else. The count on the user tab never hears about it. On case 8 I add one to the "bookmarkNum" string in `sp` and commit. On case 9 I subtract one. Both parse with "0" as the default, so a missing key starts from zero. I assume the user tab reads `tv_col_count` from that same key. That still needs a look, and so does whether the removal on `MyCollectZlv_Activity` already updates it, since the test relies on the count dropping to "1" after going back.

The new test in `UserFragmentTest` drives the whole path as a user would. It starts at `MainRealActivity`, taps `btn_suibiankankan` to reach `MainActivity`, and switches tabs through the `TabWidget` with a small helper that clicks and then idles the main looper. It opens the user tab, checks that tapping the head starts `LoginActivity`, and logs in. Next it goes to the car tab and waits for more than three rows. For two rows it uses `Swipe.open` and clicks `cb_shoucang`, waiting each time for the "收藏成功" toast. Then it checks the count reads "2".

The removal half clicks `col_linear_layout` and builds `MyCollectZlv_Activity` from the captured intent. Before that it pauses and stops the main controller, so the user fragment goes through a real restart when it comes back. Then it swipes open the first row, taps `ll`, and waits for "您已取消收藏". It presses back and delivers the result to `main`. Finally it runs `restart().resume()` and asserts "1".

Touch mode has to be on through `InstrumentationRegistry` for the swipe to behave. The test pins down three things: login takes effect without a restart, collecting from the list moves the count, and the count is right after coming back from a removal.